When a Dailymotion link resolves to a playlist whose variant sizes are unknown, the quality screen asks "URL may be corrupted! Try again?". Today both Yes and No reload and parse the link again, so the user has no way to back out. Tapping No should close the screen. A test should cover that button.

In QualityDialogActivity, ShowDialogExit builds a dialog that cannot be dismissed by tapping outside it. The negative button cancels the dialog and then calls recreate(), the same as the positive button. recreate() reruns onCreate with the same intent and parses again, so a link that keeps failing brings back the same prompt every time. I'll make No cancel and call finish() instead, leave Yes recreating, and update the method's comment so it describes what each button now does.

The existing LinkDownloadTest case only checks the message text. I'll extend it, and rename it so it also covers No closing. It keeps the QualityDialogActivity taken from the context returned by qualities(), finds the alert, and clicks BUTTON_NEGATIVE. It then idles the main looper and asserts isFinishing(). That pins the behaviour down: No must end the activity rather than restart it. The positive path is left as it is.